The full-screen media screen only shows a drawable bundled with the app under the media name. When nothing matches, it shows nothing. Media that a project provides as an asset listed in its assets recipe never appears. The screen should show the project's asset of that name when there is one, fall back to the app's drawable, and show a placeholder when neither exists. This puts it in line with how other screens now resolve images.

Right now FullScreenMediaFragment asks the image service for a drawable id by data.mediaName and calls setImageResource with it. An id of 0 means the app has no such drawable, and then the view stays blank. Project assets are never looked at, because the old service only knows about shipped resources. The new ConcreteImageService can find an asset in the recipe, download it, and fall back to the shipped drawable or a placeholder. I'll resolve that service under the ImageService alias and collect getImageDrawable for the media name, with the ORIGINAL format type since this is full screen. The collection runs in viewLifecycleOwner.lifecycleScope, so a download is cancelled when the view is destroyed and doesn't write into a dead binding.

Unlike the sample screen, I pass false for the second flag. I read that flag as allowing a missing image, so here I expect a placeholder rather than a hidden view. That reading still needs a check against getImageDrawable's implementation. The assembly now builds the service with its dependencies, and those must all resolve from the scope. A test should pin three cases: an asset that is present is shown, the shipped drawable is used when there is no asset, and the placeholder appears when the name is unknown.